The reader host interface has method names that don't match what the methods do, and that misleads everyone reading the callers. `getCurrentPage` returns where the file was opened from, not a page. `setCurrentPage` navigates to the settings or thumbnails screen. `getMarks` returns the table of contents. `getPageIndex` returns the page count. `showMenu` opens the drawer, and `hideMenu` shows the read menu. Each method should be named for what it actually does, with no change in behaviour.

The current names contradict the implementations in PdfReadActivity. `getCurrentPage` returns `getReadData().getFrom()`. The back handler in ReadPlaceHolderFragment compares that value to 1 and 2 as an origin, and its comment describes 1 and 2 as files opened from outside. `setCurrentPage(authoritativePage)` switches on the value: 0 picks the action to the settings fragment, and 1 probably picks the thumbnails, since the thumbs button passes 1. `getMarks` returns the lazy `tocTreeData`, and `getPageIndex` returns `pageCountData`. `hideMenu` navigates to the read settings fragment. `showMenu` opens the drawer with Gravity.START. A reader following ReadMenuFragment and PdfPageFragment sees "showMenu" on the contents button and "hideMenu" on a page tap, which is the reverse of what happens. I plan to rename each method to describe its effect: `getOpenedFrom`, `openTopPage`, `getToc`, `getPageCount`, `openDrawer` and `showReadMenu`. I'll also rename the parameter to `page`. Adding comments instead would leave the misleading call sites in place.

This is a pure rename, so the method bodies stay as they are. The interface and every implementer and caller have to move together. That covers ReadMenuFragment, ContentsFragment (its local variable becomes `toc`), ReadPlaceHolderFragment (`openedFrom`), PdfPageFragment, PdfThumbFragment and the AppStart harness. Other implementers of ReadHost, if any exist, still need a look. A test should confirm the behaviour is unchanged. The back press should still return to main only for origins 1 and 2. `openTopPage(0)` should still reach settings, and a page tap should still show the read menu.